The relation screen's fragment is hard to read. Its view setup, its block/delete request task and its relation-action request task are cluttered with throwaway locals (generic names like textView2, sessionPreferences7, jSONObject9) that each hold one value used once. Several imports are no longer used. I want this fragment tidied so each statement reads as what it does: set this text, put this field. Behaviour must stay exactly the same: the same JSON fields and values, the same "hapusberapa" ordering, the same toasts and switch handling. This matters because the request-building code is where bugs hide, and the noise makes review hard.

Right now the fragment routes almost every value through a single-use local before using it. In onCreateView the root goes into a LinearLayout variable just to be returned. In onViewCreated the image view, the photo string and four TextViews each get their own local. The block task's onPreExecute fetches the activity into a FragmentActivity local, and the progress dialog into its own local, only to call setMessage. The action task's onPreExecute builds the payload through jSONObject through jSONObject10 and sessionPreferences1 through sessionPreferences8. Some of those numbers are reused in different branches, so the names carry no meaning. Because of this, LinearLayout, AppCompatImageView and FragmentActivity are imported only for single-use locals like these.

My plan is to inline each of these locals at its single use. I will keep a local only where it is read more than once or where its name helps. The job and city strings stay as locals because each is null-checked and then used, so I keep them, and I keep tvTaarufJob and tvTaarufCity next to them for readability. The createdAt value stays captured once, because both "created_at" and the md5 for "id_unik" must use the same timestamp. The senderIduser, userIduser and iduser Integers stay because each is null-checked before toString. The composed key in sendRequest stays as a named local because it documents that it must match the key used in encrypt. In the block task I rename intValue to userId and drop the boxed intermediate. The conversion from Integer to int still unboxes, so a null id still throws at the same point.

The main risk with this kind of inlining is changing the order in which things are evaluated. That matters here because getSession, getAppData and getProfile are all accessors with possible side effects, and because some failures are meant to happen before anything is shown. I checked each site. Java evaluates arguments left to right. So in the Toasts the activity is still fetched before the session name. In the loadImage call the binding view still comes before the session photo. In the two post calls the body's toString still runs before the base URL lookup. In the action task's onPreExecute, the chained assignment to recipientId plus the comparison against a local becomes an assignment followed by a comparison against the field. That holds the same value. parseInt still runs before the progress dialog is shown, so a non-numeric "penerima_id" still throws early.

Some things I am deliberately leaving alone. The "if (false) throw" guard around the md5 call keeps the UnsupportedEncodingException handler compiling, and I keep it. I also keep the setChecked branches that re-read "youapproved" right after writing it. Both branches now call getSession twice instead of using two locals, but the call was already repeated before, so nothing changes in what is read. The "null Tahun" age behaviour also stays.

No other file needs to change. The accessors getSession, getAppData, getBinding and getProgressDialog are already used this way elsewhere in the class. After removing the three imports I will confirm nothing else in the file refers to LinearLayout, AppCompatImageView or FragmentActivity, since a stray use would break compilation.

For tests, what matters is that output stays identical. A test should build the action task's payload for a fixed profile and session and check every key against expected values. It should assert that "hapus" is numeric while the user-id fields are strings, and that "hapusberapa" is "1" when the sender id is lower and "2" otherwise, including equal ids. It should cover both "id_unik" paths: the stored value is reused, or else an md5 built from relid, createdAt and message. For the block task, the "hapus" mode should produce the same deleteValue and deleteOrder. The view setup should still show " - " for a missing job or city.